Error logging in MyGovBridge's request handling goes through an unclear internal logger (sq.a_2 / sq.b_2), like several other classes in the app. We want these calls to go through the app's standard logging library, Timber, so the output is readable and consistent across the codebase.

Today, when handleRequest's try block throws, the catch block takes a reference from sq.b_2.a into a local named logger and never uses it. It calls e.toString() and throws the result away, builds an empty args array, and calls the static sq.a_2.d(args). The exception is not rethrown, so the caller never sees a failure. The only trace is this opaque call, whose meaning is unclear from its name.

I'll replace it with Timber.e(null, args), adding the Timber import and dropping the unused logger local. This matches the same swap in the other classes, where sq.a_2.d maps to Timber.e and sq.a_2.b maps to Timber.d. I'm keeping the empty args and the null message, and the exception is still swallowed, so control flow does not change. A check should confirm that a failing request still does not propagate out of handleRequest. It should also confirm that a Timber error-level call happens when a tree is planted.